On the spot's people map, a user near the spot does not show up at all when their head_img is empty or their head image fails to load. The marker only appears after the image loads. Anyone without a picture is invisible on the map and cannot be tapped. Every user in the list who has a location should get a marker. When there is no picture, the marker should use the layout's own default image.

Today, in the loop over the user list, each user's view is inflated and their coordinates are resolved. The marker is only created inside the Glide SimpleTarget's onResourceReady. That callback sets the loaded drawable, converts the view with getBitmapFromView, adds the overlay and attaches the contentBean under "baidumapjson". When head_img is empty, the TextUtils.isEmpty branch is skipped, and nothing else adds a marker. When Glide fails, onLoadFailed is not overridden, so again there is no marker. Both paths silently drop the user.

The fix is to add the marker in both missing paths. I will override onLoadFailed in the SimpleTarget and add an else branch for the empty head_img. Both call a small private helper that turns the inflated view into a bitmap descriptor, adds the overlay at finalLatLng, and attaches the bundle. Click handling reads "baidumapjson", so the helper must set that extra info just as the success path does.

I'm leaving the success path as it is rather than folding it into the helper. It needs to set the drawable on the image view first. The zijia route map has the same pattern with scenery_img, so it needs the same treatment. The comment above the branch also needs rewording.

A test should open the people map with a nearby user and count markers that carry extra info, expecting one whether or not there is a head image. On the route map, a spot with an empty scenery_img should still yield a marker for each stop.